A download that is added to the queue but never started stays stuck. The downloads screen shows it as "等待" (waiting), but tapping the row does not start it. Tapping a waiting item should start the transfer and fetch the full file, so users can resume queued downloads themselves.

Only test code changes here. I want a test where Aria holds a task in state 3 (queued, not running) and the downloads screen has to start it. The existing tests in this class probably cover tasks that are already running or finished. A waiting task is a separate path through the item's click handling, and nothing checks that path yet.

The test needs a task that has been added but not started. I set it up with Aria's `add()` on a file path under the external storage kidi/download folder, making sure the folder exists and has free space. Then I open `DownLoadActivity` with Robolectric. I check that the first item's `statusText` reads "等待" and run its `clickCommand`. The test then waits until the task reaches state 1 and the file is not empty. Last, it compares the bytes on disk with the bytes the server sent, so a partial or corrupted transfer fails the test. The test assumes the queued task is `items.get(0)`. That holds only if no other task is left over from earlier tests, which I still need to check.